MainActivity builds its root composable content through a project-local `ComposableWrapper` type instead of the standard Compose runtime API. The rest of the app is moving onto the real AndroidX Compose types. The activity's root content should be created the standard way, so it works with that runtime and stays consistent with the other screens.

Right now `MainActivity` wraps `MainScreenContent` in `new ComposableWrapper(-109138758, mainScreenContent, true)` from `a1` and hands the result on to the Compose host setup. The other files in this migration replace their local composable-lambda classes the same way. `LazyRowItems` and `FavoritesGridContent` now go through `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag, so the activity should match. I use the factory rather than calling a `ComposableLambda` constructor directly. The factory is the documented entry point, and the argument order changes to key, tracked, block, so I have to reorder carefully.

The key -109138758 and `true` must carry over unchanged, because the key is what keeps the lambda's identity stable across recompositions. The local variable's type becomes the runtime `ComposableLambda`. The deep-link route logic and `MainScreenContent` construction stay as they are. Whatever consumes `composableLambda` further down probably still expects the old wrapper type, so that still needs a look. A test should pin down that the main screen still composes and that a deep-link route from the intent still reaches `MainScreenContent`.